The download, DFU-open and DFU-target-scan callbacks in UpgradeFragment branch on bare integers (0, 1, 2, 3, 4, 5, 6) for their state values. Nobody reading the fragment can tell which state each number means without opening the manager classes. If the managers ever renumber their states, the UI would quietly show the wrong status text or button state. The switches should refer to the states by the names the download and DFU managers already give them, so the mapping is readable and follows the managers. The behaviour of every branch should stay exactly as it is.

In the fragment, three listener callbacks post a Runnable and switch on an int. The download callback treats 0 as starting, 1 as loading, 2 as completed and 3 as failed. The open-DFU callback treats 1 as success, 0 as opening, 4 as failed, 5 as failed because not connected, and 6 as failed because a sync is running. The scanner callback treats 0 as scanning, 1 as stopped, 2 as discovered and 3 as not found. I inferred most meanings from the string resource used in its branch. The numbers themselves say nothing, and the open-DFU switch also lists its cases out of order, which hides the mapping further.

The trouble is coupling. The managers own these state values, and the fragment hard-codes copies of them. I plan to refer to DownloadManager.DownloadStateStarting, DownloadStateLoading, DownloadStateCompleted and DownloadStateFailed. For the open-DFU states I plan DfuManager.DfuManagerOpenDfuStateSuccess, DfuManagerOpenDfuStateOpenning, DfuManagerOpenDfuStateFailed, DfuManagerOpenDfuStateFailed_NotConnected and DfuManagerOpenDfuStateFailed_Syncing. For the scanner states I plan DfuManagerScannerStateScanning, DfuManagerScannerStateStoped, DfuManagerScannerStateDiscovered and DfuManagerScannerStateNotFound. I still need to confirm that each of these exists on the managers, is public, and has the value I assume. If any value differs, the swap changes behaviour, which is the opposite of the goal.

A Java switch case label has to be a compile-time constant. So these must be static final int fields with constant initializers; an enum or a computed value would not compile here. That rules out switching to an enum from this file alone. It would mean changing the listener signatures and the managers, which is out of scope. Using the existing constants keeps the change to this one file. I considered adding local constants in the fragment and rejected it: it would duplicate the values again and leave the same drift risk.

Edge cases. The open-DFU switch has no case for 2 or 3 today, and any state without a case does nothing. The named version has to keep exactly the same set of handled values and add no new branches. If two of the manager constants share a value, the compiler rejects the duplicate labels, which is a useful check in itself. The case bodies must stay untouched: the text views, the progress resets, the updateDownloadBtnState and updateUpLoadBtnState calls with their tags, and the newFMFilePath handling in the completed branch.

Nothing else has to change, since the managers already publish these names. Spellings like "Openning" and "Stoped" are the managers' own identifiers, and I reference them as they are rather than renaming them here.

A test would drive each callback with each named state and assert the resulting status text and button state. It would also assert that each constant equals the number previously hard-coded for it, so any later renumbering in a manager is caught deliberately rather than silently.